Sharing a test's details as Excel has two problems. The file goes out with the type "application/vnd.ms-excel*". The trailing asterisk makes it a pattern, not a real type, so receiving apps may not recognise the spreadsheet. Also, a record that captured nothing (mode 4) still offers the Excel option. Choosing it probably fails on the background share thread. Excel shares should carry the plain Excel type. On an empty record the option can stay, but choosing it should write nothing, open nothing and raise no error.

Today the Excel button dismisses the dialog and starts a thread that calls shareFile with shareInfo() and "application/vnd.ms-excel*". A wildcard like that belongs in a receiver's intent filter, not on an outgoing file, so I will drop the asterisk in every Excel branch. The existing tests in this class pass "application/vnd.ms-excel*" to their sent helper as the expected type, both in the host flow that counts 4 + 21 + 1 rows and in excelRowsAndTheirLastLine. Those expectations need to become the plain type, or they would keep pinning the bad value.

For a mode 4 record nothing was measured, so shareInfo most likely reaches for result data that is not there. Because it runs on a bare Thread, the failure goes to the default uncaught handler rather than to a test or the user. I will keep the option offered and have shareInfo return null, writing nothing, while no result is shown, whether there is no data or no reply yet, and document that. shareFile probably has to treat a null file as "send nothing"; I still need to check that. Hiding the button for mode 4 is another route, but an empty export should just do nothing. Wrapping the thread in a catch-all would hide real write errors. While in this builder I also want crop() to run on the main thread before the thread starts, since capturing views off the UI thread is risky. Only the share itself should be backgrounded.

The new test has to watch the worker thread, not just the main looper. It installs a default uncaught handler that collects throwables and opens a record with open(0, 4, 0). It taps llRight, then cancel_btn in the latest dialog, and waits a second for the thread. Then it asserts that the collected list is empty and that no activity was started. The previous handler is restored in a finally block so other tests are unaffected.